Several hand-maintained data binding classes, including ItemCheckDetailDataBinding, compare binding variable IDs against hard-coded integers: 16 for the item, 24 for the presenter, and 0 for "all properties changed". Those numbers only hold as long as the generated BR class assigns the same values. When a binding variable is added, removed or renamed in the project, the IDs shift. Then setVariable quietly returns false, and property change notifications and field-change callbacks stop matching, so list items stop rebinding. These classes should follow whatever IDs the project's BR class currently defines.

Right now setVariable in ItemCheckDetailDataBinding checks `16 == variableId` before calling setItem with a CheckConfigurationData. It checks `24 == variableId` before calling setPresenter with an AdapterPresenter. setItem and setPresenter call notifyPropertyChanged(16) and notifyPropertyChanged(24). The onChange handlers for the item and its ObservableField children (ParenName, ItemName, RatingTypeName) each test `fieldId == 0` and then set their own dirty bits.

Those literals are copies of whatever com.melteza.ylremoteshop.BR held when they were written. BR is generated from every bindable name in the module, sorted, so any new variable or @Bindable property can renumber item and presenter. When that happens, adapters calling setVariable(BR.item, ...) fall through to the else branch, nothing binds, and nothing complains.

The fix is to import com.melteza.ylremoteshop.BR and compare against BR.item, BR.presenter and BR._all, so the symbols track the generated class at compile time. I could keep the literals and add a comment about staying in sync, but that only documents the fragility. The same edit applies to the sibling bindings: ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSelfInspectionResultsTopBinding, ItemPlanSteeringDetailTopBinding and the others. ItemSalesRecordContextBinding already uses a fully qualified BR._all, and with the import it becomes plain BR._all. Some onChangeItem methods compare fieldId against other literals too, such as 23 in ItemPlanSteeringDetailTopBinding. Those stand for specific bindable properties and should also become their BR names. I need to look up which name each one is.

One point to check: BR._all is probably 0, but I shouldn't assume it. Using the symbol removes the question. Both BR.item and BR.presenter must exist in the generated BR, which they should if layouts declare those variables. If they don't, the compile fails loudly, which is better than silent mismatch. The dirty-flag masks are local to the class and don't change.

A test should bind each class through setVariable(BR.item, ...) and setVariable(BR.presenter, ...) and assert that it returns true. It should also check that an unknown ID returns false. Another check: firing a change on one of the observable fields with BR._all marks the binding for rebinding.